Animation managers that build a list or array of animators, often with map or a similar step, cannot hand it straight to the existing combine-together or combine-in-sequence helpers. They have to spread it at each call site. Composing a collection of animators should read as directly as composing individual ones.

BaseAnimationManager already offers vararg helpers, animateTogether and animateSequential. They take animators plus an optional AnimationBuilder lambda, build the result, and record it in animatorsList. When a subclass holds an Array<Animator>, it has to write animateTogether(*array, lambda = ...), which is noisy and easy to get wrong with the named lambda argument. I plan to add protected extension functions on Array<Animator> with the same names. Each one just spreads the receiver into the existing vararg helper, so building and tracking stay in one place.

Because an extension on Array<Animator> and a member taking vararg Animator probably compile to the same JVM signature, I'll give the extensions distinct @JvmName values. An empty array should behave the same as calling the vararg form with no arguments. A test should confirm that the array form produces the same animator as the spread call, and that it is added to animatorsList exactly once.